The recursive file/directory removal helper in FileUtils is named `delete2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. Every caller in the component download, assembly and unzip code has to use this awkward name. Please give it a plain name, `delete`, and use that name everywhere without changing how it behaves.

`delete2` takes a File. If it is null or missing, nothing happens. A plain file is deleted. A directory has its children listed, and for each child the method recurses and then calls `delete()` on that child. Failures are not reported. Inside FileUtils it is used by the copy routine to clear a plain file sitting where a directory should go, to reset a file target, and in the finally block to clean up a new target after a failed copy. It also recurses on itself. Outside the file, ZipUtils, ComponentDownloader, DownloadTask and ComponentAssembler all call it. The only problem is the name, so this is a pure rename with no change to behaviour.

A static `delete(File)` does not clash with `File.delete()`. Inside the method the recursive `delete(chs[i])` resolves to the static method, and `chs[i].delete()` is still the instance call on File, so both lines keep their meaning. I need to update the recursive call, the three internal callers, the comment in the copy routine that names the method, and every external caller. I should also search the project for any `delete2` I might miss, such as reflection or other modules. A test should check that missing paths are a no-op, that a single file is removed, and that a nested directory tree is fully removed.